The turbo app carousel view holder in the suggest UI is very hard to read and maintain. Its overridden methods, the inherited root view and listener fields, and the helper calls it makes (string emptiness checks, padding and visibility utilities, the carousel's item setter, the omnibox position lookup) all go by single letters. Comments even have to explain what things like `c.a() == 2` mean. We want this holder, in step with the base view holder classes and sibling holders, to use names that say what each member does, with no change in behaviour.

Right now the carousel holder overrides `h()` to choose between the top and bottom turbo app container layouts when `c.a()` equals 2. It overrides `f(...)` to inflate through the superclass and look up the carousel, shadow and divider views on the field `a`. It overrides `k(...)` to bind a query and list, `l(...)` to pass the image loader on, `g()` to reset `floatingState` to 0, and `a(int)` to change the floating state. None of these names says what the method does. The comments carry all the meaning, and one of them has to refer to "a later change through a()", which clashes with the field `a` in the same class.

The root cause is not in this file alone. These are overrides of the base view holder hierarchy, and the helpers live in `StringUtils`, `ViewUtils`, the carousel view and the attrs provider. So this holder cannot be renamed by itself. Its overrides must match whatever the base classes declare, or `@Override` breaks the build. I am doing the rename across the hierarchy at once: `getLayoutId`, `createView`, `bind`, `setImageLoader`, `recycle` and `setMode`, with the fields `rootView` and `attrsProvider`. The sibling holders (translation, nice turbo apps, the provider's empty and actions holders) follow the same naming in the same change. On the helper side, `StringUtils.isEmpty` replaces `StringUtils.b`, `ViewUtils.setVerticalPaddingRes` replaces `ViewUtils.c`, `ViewUtils.setVisible` replaces `ViewUtils.a`, and the carousel's `e` becomes `setSuggests`. Every other caller of these probably needs the same update, and I still need to check that the whole project compiles.

I could leave the names alone and only add more comments. But the comments already exist and still force readers to chase letters. They also go stale as soon as overloads collide, as `a` the field and `a(int)` the method do here. Renaming removes the need for most of them, so I am rewriting the remaining comments to use the new names, for example the omnibox position explanation and the note about a later `setMode()` posting its own update.

One spot is not a pure rename. The carousel's action listener is currently set from the field `b`. I am switching to the `actionListener` parameter of `createView`. That is probably the same object, because the superclass call receives that parameter first and presumably stores it. I still need to confirm in the base class that it stores it unchanged and does not wrap it. If it wraps it, I should keep reading the stored field under its new name.

The behaviour must stay the same in every detail. Layout choice still depends on the omnibox position being exactly 2. The mini-card decision is still "query is empty". The paddings are still applied before the posted visibility update. The shadow and divider are visible only when `floatingState == 1`, a value captured at bind time. The items still reach the carousel last. `setMode` still returns early when the state repeats, so no redundant runnable is posted, and `recycle` still resets the state to 0. I am not touching any of these conditions.

A test should pin these down. It should check that omnibox position 2 inflates the top container and that any other value inflates the bottom one. It should check that an empty query selects the zero paddings and a non-empty one the regular paddings. After posted runnables run, the shadow and divider should be visible only in state 1. Calling `setMode` with the current state should post nothing. After `recycle`, a later `setMode(0)` should also be a no-op. Finally, the carousel's listener should be the one passed to `createView`.